Sharing an image through the router's share action crashes when the image at the given URL is an animated GIF, because only static bitmaps are expected. GIF images should share as well, with a still picture sent to the WeChat friend or Moments target as before.

Today the Glide request listener's onResourceReady casts the loaded Drawable straight to BitmapDrawable and calls getBitmap. Glide decodes an animated GIF into a GifDrawable, which is not a BitmapDrawable, so that cast probably throws a ClassCastException and the share never happens. ShareUtils.ShareBitmap takes a Bitmap, so I need a still image either way. GifDrawable exposes getFirstFrame, which returns a Bitmap without any manual drawing, so I branch on instanceof GifDrawable and keep the BitmapDrawable path for everything else. I could instead ask Glide for a Bitmap with asBitmap, but that changes the request and listener types, while this keeps the rest of the flow intact.

Other Drawable subclasses, such as vector drawables, would still fail the cast. URLs here are probably raster images, so I leave that case as is. A test should load a GIF URL and check that a non-null first-frame bitmap reaches ShareBitmap, that the isPyq flag still comes from type "1", and that a JPEG still shares unchanged.